Our instrumented job tests keep repeating the same lookup of the "acme" company from the fake API state, along with a non-null assertion, in every helper and assertion. This makes the tests noisy and hard to read. We want one shared, readable way for test classes to get the acme company state, without changing what any test checks.

In DocsJobsTest, handbookAck and the delete test each reach into api.state with company("acme")!! before filtering documents. The same expression shows up across the sibling test classes that extend AppJobs, for announcements, employees, personal details, signable documents, time-offs and expense claims. The duplication has no functional cause. It is only copy-paste, and each copy repeats the hard-coded slug and the !!. Because every one of these classes extends AppJobs, I want a small acme() helper there. A per-file private helper would just spread the duplication around again.

Callers still wrap the access in synchronized(api.state), so the locking stays visible and unchanged at every call site. The helper should not take the lock itself, because some callers chain further reads inside the same block. I need to make sure acme() returns the same object as before and still fails loudly if the company is missing. No new tests are needed. The existing assertions, such as the 7003 document no longer being present and the handbook acknowledgement status, should keep passing unchanged.